When the chat search screen opens with saved search criteria, the operator the user picked last time does not stay selected. The operator list loads for the subscriber, and when it arrives the operator field is reset to "All", which silently drops the restored operator. A search then runs without the operator filter the user expects. The restored operator should stay selected whenever the freshly loaded operator list still contains it, and only fall back to "All" when it does not. Also, the debug logs of the web responses on these screens should log the response body rather than the whole Retrofit response object.

In onCreate, changeOperatorsList is called before the saved SearchCriteria are applied, so the operator field gets filled from the criteria first. When the operators reply arrives, populateOperators builds the list with "All" at index 0, sets a new adapter, and always sets the text to arrOperatorName[0]. That overwrites whatever was restored. The comment above the call even describes this as the current behaviour. The reply comes back asynchronously, so I can't reliably restore after the load without touching the callback flow.

The simplest fix is inside populateOperators. I read the current text of ddlOperatorName before rebuilding the adapter. After setting the adapter, I keep that text if the new arrayList contains it, and otherwise use "All". This also covers a subscriber change: a stale operator from another subscriber isn't in the new list, so the field falls back to "All" as before. An empty field or "All" is handled naturally too, since "All" is always in the list. The check is an exact string match, so a name that differs only in case or spacing falls back to "All". I think that is acceptable. I also need to update the comment in onCreate and the method's doc comment to describe the new behaviour.

Separately, the response logging calls Gson.toJson on the whole Retrofit Response. That serialises framework internals and probably throws or is noisy. I switch it to response.body() in both onResponse handlers here, and do the same for the reconnect log in the result screen. A Robolectric test should open the search with saved criteria naming an operator from subscriber 103's list. It should wait for the operators to load and assert that the field still shows that operator. A second case should assert the field falls back to "All" when the saved operator is not in the list.